When the community screen is opened without permission to show chat, its pages get rebuilt on every data emission, even when nothing visible has changed. Repeated emissions with the same actionDate should only refresh the options menu, as the comment in the code promises.

Right now the refresh check compares currentlyShownCalendar!!.showChat with the raw it.data!!.showChat. The pages, however, are built with chatIsEnabled, which is the SHOW_CHAT_ARG_KEY argument (false when missing) AND'd with the data flag. Whenever the argument is false and the data says showChat is true, the stored value probably reflects the effective false, so the comparison never matches. Every emission then counts as a change and the pages get rebuilt, though the condition should only fire on a real difference.

The fix is to compare against the same effective value that chatIsEnabled computes. I could hoist chatIsEnabled above the if and reuse it. The smallest edit, though, is to repeat the argument-and-data expression inline in the condition, which leaves the body's existing variable untouched. A test should cover three cases. With the argument false and the data showChat true, a second emission with the same actionDate must not rebuild the pages. With the argument true, toggling the data showChat must still trigger a rebuild. A changed actionDate must still rebuild regardless.